When a user who has not bought learning taps the camera on the home screen and must grant camera permission again, granting it does not show the purchase offer the way a normal tap does. After the grant, home should stay open and show that offer.

On the home screen, tapping CAMERA without the learning purchase shows the NOPURCHASELEARNING dialog, and its positive button opens PurchaseActivity. When camera permission is missing, the tap asks for it first, and the answer is handled in a separate result callback. That callback probably takes its own path: it may start a screen directly or finish home, instead of making the same decision a tap makes. The bug is that the two routes to the camera can disagree.

I would rather have the grant callback run the same decision as the tap than copy the check into the callback, because a copy would drift again. The test should deny CAMERA, tap, and answer with a grant. It then checks that nothing was opened, that ShadowDialog.getLatestDialog() is showing, and that home is not finishing. This needs the ShadowDialog import. The test keeps the existing next step, where saving the second-account pref makes a tap open CameraScreen, so the fix must not block the camera once the purchase exists.